The data-layer test still inserts a payment row for the first order by hand, even though payments are now meant to be recorded as part of saving or settling an order. The manual row probably doubles the payment for that order, so the shift's payment list no longer matches what the test expects. The test should check the payment the app records itself.

In DataLayerTest, after the two OrderItemEntity rows are inserted, the test inserts a PaymentEntity for orderId on the shift (7_500, "Cash"). It then asserts that paymentDao().getByShift(shift.id.toLong()) returns exactly listOf(orderId). My reading is that the order flow earlier in this test probably already leaves a payment row for orderId on that shift. If so, the hand-made row is a second one, and the list comes back as two entries for the same order. I still need to confirm where that row is written.

The fix is to drop the manual insert and the PaymentEntity import that only it uses. I keep the getByShift assertion unchanged, so it now checks the row the app writes instead of one the test planted. I don't loosen it to check only that orderId is present, because "exactly one payment per order on this shift" is the behaviour worth pinning. The order-item assertion on subtotal 7_500 stays as it is. The pay-at-pickup settlement through the screen is exercised separately by the new TransaksiTest, so this test only needs to cover the data layer.